Requests built with setJsonText are sent with a plain-text media type, and requests built with setTextContent are sent as JSON. The two media types are swapped. Servers that check Content-Type then reject or misparse the body. Each setter should send the content type its name promises.

In AbstractRequest2, setJsonText stores the string in content and sets mediaType to RequestParams.MEDIA_TYPE_TEXT. setTextContent stores its string and sets mediaType to RequestParams.MEDIA_TYPE_JSON. Each setter has the other's media type, probably from a copy-paste slip. Both still return (R) this for chaining. So a caller who picks the correct setter gets the wrong header, and a JSON endpoint receiving text/plain may refuse the body.

The fix is to swap the two constants so that setJsonText uses MEDIA_TYPE_JSON and setTextContent uses MEDIA_TYPE_TEXT. I am not touching how content is stored or any other setter. I should still check whether any caller has been relying on the swap, for example by calling setTextContent to send JSON. A test should build a request through each setter and assert the resulting mediaType, or the Content-Type sent, for both.